The web view client and several other classes guard their arguments and return values with calls such as `d2.c_2.k`, `d2.c_2.j`, `d2.c_2.h` and `d2.c_2.g0`. Nobody can tell from those names what each call checks or what it throws. We want these guards to use the standard Kotlin runtime checks the project already relies on, so a reader can see at a glance which check is a parameter check and which is a return-value check. Null-failure behaviour and every non-null path should stay as they are. This matters because these callbacks are hard to debug when a check fires.

In this client, each overridden callback calls into `d2.c_2`. `getValueForCookies`, `onPageFinished`, `onReceivedError` and `onReceivedSslError` call `k(value, "name")` on their parameters. `onPageStarted` calls `j(mContext, "mContext")` on a field it has just read. The URL override path calls `h(parse)` before building the ACTION_VIEW intent. Why the class and its methods have these names is unclear. From the call sites, `k` is probably a non-null parameter check, `j` a check on an expression's value, `h` a bare non-null assertion and `g0` a result-failure rethrow. The single letters hide that, and readers have to learn a private vocabulary.

The file already imports `kotlin.text.StringsKt`, so the Kotlin standard library is on the classpath. `kotlin.jvm.internal.Intrinsics` has a descriptively named method for each role. `checkNotNullParameter` fits the parameter guards, and `checkNotNullExpressionValue` fits the `mContext` guard. `checkNotNull` fits the `parse` assertion. For `g0` in the coroutine body of another class, `ResultKt.throwOnFailure` fits. I'd rather map each call one-for-one onto these than drop the checks, because the string labels ("view", "url", "failingUrl", "handler", "error") would be lost from the failure messages. Writing local helpers would just recreate the same opaque layer under new names. I'll keep the existing labels exactly, including "view" for the `webView` parameter.

For non-null input, control flow should not change. `onPageFinished` still runs its host logic around the superclass call. `onReceivedSslError` still logs and reports. The http/https branch still starts the VIEW intent and returns true. A null input still fails at the guard instead of later. I still need to check that each `d2.c_2` method throws the same kind of exception the Intrinsics method does, since a caller catching one specific type would notice a difference. I'm assuming `k`→`checkNotNullParameter` and `j`→`checkNotNullExpressionValue` are the right pairings, and each call site should be confirmed against what the old method did.

The same pattern shows up in the FAQ client, the face role adapter, the image uploader and the face recognize listener. Those get the same substitution plus an `Intrinsics` import, and `ResultKt` where `g0` is used. Other files probably still call `d2.c_2`, so I'll search the whole project before touching that class. It should only be removed once nothing references it, if it is removed at all.

A test should check that passing null as `hashMap` to `getValueForCookies` fails and that the message names "hashMap". It should check the same for `url` in `onPageFinished`. On the happy path, it should check that `getValueForCookies` still returns an empty string and that an external http URL still produces an ACTION_VIEW intent with a true return. It should also check that dark mode still makes the background transparent in `onPageStarted` when the view is non-null.